The task runnable that loads a blog page and shows a review error still depends on helpers whose names say nothing: a query-call type, a query builder, a context helper and an error dialog whose methods are single letters or unclear. Other parts of the app are moving to descriptive helper names, so this file no longer fits with them and is hard to read or change. It should use the clearer helpers, with the blog loading and the error alert working exactly as they do today.

Right now `TaskRunnable.run` does two things. In the blog branch it builds a query with `z9.o_2.b`, passing `ShopUtils.getQueryContext()` and a `BlogQueryDefinition` made from the URL and `fragment.blogId`. It casts the result of the graph client's `c(query)` to `f_2` and calls `e` with a `LineItemsUpdateCallback` that wraps the `BlogLoadCallback` and the query. In the default branch it creates an `ErrorDialog` and calls `showMessage` with the first argument as the message, or "" when the array is null or empty, the upper-cased OK label, a `d0_2` listener and `false`. None of these names tell a reader what the code does.

The clearer helpers already exist, so I am renaming, not rewriting. The query becomes a `storefront.ShopifyModels.ListQueryBuilder` built by `ShopifyModels.query` from `ShopUtils.buildCountryLanguageList()`. The client call becomes `queryGraph`, cast to `storefront.QueryCall`, and sent with `enqueue`. The dialog becomes `analytics.DialogHelper` with `showWarningAlert`, the same method `CartResultRunnable` uses for its error alert. Every argument stays as it is: the same definition, the same callback and query, the same message fallback, label, listener and flag. I leave the `d0_2` listener alone because what it means is unclear and it is outside this change. I am also keeping the local variable name `errorDialog`.

Other places that call `ErrorDialog.showMessage`, `getQueryContext` or the old client methods probably need the same renaming, and I still need to check them. To test this, a blog load should send exactly one query built from the URL and blog id, with the country and language list, and route its result to the `BlogLoadCallback`. The review path should show the first array element as the message, show "" for a null or empty array, and show the OK label in upper case.